The one-time GIF loader takes a loop count, but as far as the checks go, only a single play is exercised. A caller asking for two plays should see the animation run both loops before the completion callback fires, not after the first. This matters because screens that wait on that callback would otherwise move on too early.

The test for `GlideUtil.loadOneTimeGif` writes a two-frame GIF with 100 ms and 200 ms delays and passes a loop count of 1. It then checks that the callback has not fired at 299 ms after the drawable is shown, and has fired at 300 ms. With a count of 1, the test cannot tell whether the loader honours the count or simply waits for one pass over the frames. A loader that ignores the argument passes just as well. I want the test to catch that, so I will call it with 2. Then the expected time becomes 2 × (100 + 200 ms), with the boundary at 599 ms (not yet) and 600 ms (fired). I will also rename the test and its Job 16 comment to describe loops rather than one play.

The implementation probably needs a look as well. It most likely has to multiply the summed frame delays by the loop count, or count completed loops, so that the callback fires exactly once at 600 ms and not at 300 ms. The test must pin down both sides of that boundary. The frame-count and drawable-type checks stay as they are.